The per-repository state that commands and menus receive is a type called ActionContext2. It sits right beside the unrelated ActionContext, and several methods take both as parameters, so the numeric suffix gives a reader no clue which one holds the repository view and selection. The copy commands have the same problem: their factories live on a class called CopyAction2. Both should get names that say what they are, across all their users, with no change in behaviour. This matters because anyone writing or overriding a command has to tell these two contexts apart.

Today every command path in this dialog host is typed against ActionContext2. The provider selection callback checks `item instanceof ActionContext2` and calls `refreshNow(Set.of(selected.getFileStatus()))`. The tab popup compares the clicked FilePair's source with `context.getFilePair().getSource()`. `createGraphCommand` and `createFilesCommand` take a `BiConsumer<ActionContext2, TaskSink>`, and both read `actionHost.getActionState().context`. The graph variant also adds the GRAPH menu first. Neither invokes the action when the context is null. The "Open in Codex" command reads the same type three times: for visibility, for availability through the ref selection's branch data and its upstream, and for execution. The anonymous CommitActionBase for "Modify Commits Step by Step" overrides `isEnabledFor` and `performOn`, and each of them takes a `CommitSelection`, an ActionContext2 and an ActionContext.

That last pair of signatures shows the problem best. ActionContext2 and ActionContext appear side by side, and nothing in the names says that the first is the repository view state and the second is the environment and app. The first carries getModel, getCommitSelection, getRefSelection, getFilePair and refreshNow. The second provides getEnvironment and getApp. They are different things, so folding one into the other is not an option. What they need is distinct, descriptive names. RepositoryViewState fits the first, since it describes the current view, its selections and the model behind it. The copy factories get the same treatment: createIdCopy, createNameCopy and createSubjectCopy move onto AbstractCopyAction, an abstract base whose subclasses format a single entry.

Java has no type alias. Keeping the old name as a thin subclass or a deprecated wrapper would leave two names for one concept, and the point is to drop the confusing one. So I rename the type everywhere in one go and do not keep a bridge.

The rename reaches well beyond this class. ActionBase reads `host.getContext()` in `update` and `isAvailable`, and CommitActionBase declares `canExecute`, `execute`, the abstract `isEnabledFor` and `performOn`. SelectedCommitAction overrides `isEnabledFor` and `performOn`. In RepositoryController, the lambdas passed to `createGraphCommand` and `createFilesCommand` carry explicit `BiConsumer` casts, and the staging message menu reads `navigator.getContext()`. The host's `getContext` return type and the context field of its action state probably need updating too, and so do any further overrides elsewhere, which I still need to go through. Every subclass annotated with @Override will stop compiling until its parameter type matches. That is the useful part: the compiler finds every place the rename reaches.

There are a few subtle spots. The pattern-matching `instanceof` in the provider callback has to name the new type, or it will not compile. The same goes for the explicit casts in RepositoryController, since a cast to the old name would not compile once that name is gone. Inside the copy base, `isEnabled` and `perform` still switch on the view. The wt view uses the working tree list, while history, refs, stashes and reflog use the log view, and any other view throws GitRuntimeException. `perform` joins the formatted entries with newlines and puts the result on the clipboard, wrapping each working-tree entry's node in a NodeItem. None of that logic should change under the rename.

A test should pin the behaviour down rather than the names. The graph menu should still contribute nothing when the action state context is null, and should add the GRAPH menu plus the action's entries otherwise. The Codex command should stay hidden without an agent. The copy-ID command should produce newline-joined entries for a multi-row log selection. Beyond that, a clean compile with no trace of the old type name left is the main check.